When a share has no image, the QQ share fallback logo URL is built from the fixed AppConfig.BASE_URL constant. When the app is pointed at a different host, the fallback logo still comes from the default one. The fallback should follow whichever site host the app is currently configured to use.

Today WXEntryActivity builds the QQ share bundle with the title truncated to 30 and the target URL taken from the share. If share.getImageUrl() is blank, the image falls back to AppConfig.BASE_URL plus the app logo path. AppConfig now keeps mutable host fields that start from the constants and may be redirected: restUrl, messageUrl, and baseUrl, which is initialised from API_HOST. TopicInfoActivity is moving its share target URL onto AppConfig.baseUrl. If the fallback logo keeps reading a fixed constant, the shared logo and the shared link can point at different hosts.

So I'm switching the fallback to AppConfig.baseUrl and updating the comment to match. The logo path and the blank check stay as they are. I still need to check whether other places read BASE_URL, and whether that constant should stay at all. A test should pin down two things. A blank image URL yields baseUrl plus "/tpai/img/app/app_logo.png", including after baseUrl is reassigned. A non-blank image URL passes through unchanged.